AppConfig works out the device's network state by calling ConnectivityManager itself, inline in its initialisation. That "connected, and is it wifi or mobile" check should live in one shared place in the utils package. Other parts of the app can then ask the same question without copying the ConnectivityManager code.

Right now AppConfig's initialisation gets ConnectivityManager from the context and reads getActiveNetworkInfo, guarding against a null manager and null info. If the network is connected, it sets network to "wifi" when the type is TYPE_WIFI and "mobile" otherwise. That raw Android code sits in the middle of config setup alongside the device id, data dir and token. I want it in a small static helper in the utils package, next to SharedPrefsUtils. AppConfig then only asks whether the network is connected and whether it is wifi, and it drops its ConnectivityManager and NetworkInfo imports.

Behaviour should stay the same. The helper keeps the null-manager and null-info guards, so a missing service still counts as not connected and network keeps whatever value it already had. The wifi check also requires isConnected, so calling it second is harmless, though it reads the active network twice. A test should pin down three cases: no active network, a connected wifi network giving "wifi", and a connected non-wifi network giving "mobile".